The view models' repository and data-source constructor parameters are moving to one short, consistent naming style, and PublishViewModel is part of that. Its Koin definition still passes arguments under the old parameter names. It must match the new names so the module compiles and PublishViewModel still resolves with the same dependencies.

PublishViewModelDefinition reads a required String userId from index 0 of the parameters holder. It builds PublishViewModel with named arguments: contractRepository and authLocalDataSource are resolved with parametersOf(userId), and userInfoRepository and authRepository are resolved with no parameters. The other view model definitions are taking the shorter names (authRepo, userInfoRepo, localDataSource and similar), and PublishViewModel's constructor probably does too. Once it does, these named arguments point at parameters that no longer exist and the build breaks.

The fix is to pass the same four resolved instances under contractRepo, localDataSource, userInfoRepo and authRepo. Switching to positional arguments would be fragile because nothing would then check the order. The wiring stays as it is. The user-scoped contract repository and AuthLocalDataSource still get userId, while the user info and auth repositories get none. A missing or non-String first parameter still throws. A test should resolve PublishViewModel with a userId and check that it builds, and check that resolving it without one fails.